The AI's priority 29/30 check misses four-stone shapes whose empty, playable cell lies on the bottom row of the board. A shape that rests on the bottom row with its open cell on the floor is never seen, so the computer neither takes that winning spot nor blocks the opponent there. Open cells on higher rows are already found. Cells on the bottom row should be handled the same way, with the board floor counting as support. Checking the bottom rows must not read past the edge of the board.

The scan in Prioriteit29en30 slides a four-by-four window over the board, with i from 0 while i < rijen-3 and j from 0 while j < kolommen-3. Inside each window it checks four fixed shapes of four equal non-zero stones. For each one it asks whether the target cell is empty and whether the cell directly below it, in the next row, is occupied. If so, the target column goes into lijstprior29 when the stones are 2, and into lijstprior30 otherwise. Row i+3 is always in range, so nothing is bounded.

Patterns 3 and 4 only use rows i to i+2 for the shape and for the target. They read row i+3 only as support. So when row i+2 is the bottom row, meaning i = rijen-3, the shape fits on the board and the target sits on the floor, but the loop never reaches that i. That is the blind spot. Patterns 1 and 2 are different. Their shape itself uses row i+3, so they can never match when i = rijen-3.

My fix is to let i run one row further, to i < rijen-2. In patterns 3 and 4 the support test becomes "i+3 == rijen, or the cell in row i+3 is occupied." The || short-circuits, so row i+3 is never read on that pass. Patterns 1 and 2 get an i+3 < rijen guard at the front of their shape condition. That skips them on the extra pass, which is correct because they cannot fit there anyway. The window comment needs updating too, since row i+3 is no longer always in range.

I considered two other approaches. One was a second loop just for the bottom row. The other was to pad the matrix with an artificial floor row. A separate loop would duplicate patterns 3 and 4, and padding would change how the board is stored beyond this class. Adding guards inside the existing loop keeps the four patterns in one place. The column bounds stay as they are.

A test should fill the bottom rows with a pattern 3 shape whose target is on the last row, and check that column j+2 lands in the right list for player 2 and for the other player. The mirrored pattern 4 case should do the same for column j+1. A test should also confirm that a full scan, including the extra pass, never reads past the board. Patterns 1 and 2 should behave as before on higher rows. I still need to check how the callers use these lists, for example whether a duplicate column is a problem. I also need to check that the caller never passes a board with fewer than three rows.